The response handlers do not agree on one contract. Some define fill and formatError on a Response from the data model package, while others define load and onError. One interface cannot serve them all, so the request code cannot call any handler the same way. Every handler, including the treasure-type one, should follow a single shared contract.

Right now TreasureTypeParser overrides fill and formatError, and both take com.melrolio.kingdom.contributor.data.model.Response. Loaders such as NoOpLoader, TaskListLoader and TechLoader instead override load and onError on their own Response. So two incompatible shapes are both declared as ResponseHandler. I am settling on one interface, ResponseHandler, in com.melrolio.kingdom.contributor. It has fillData for a code-0 reply and describeError for codes RequestHelper leaves to the handler, and both take net.response.Response. I prefer new names to keeping either old pair. Neither fill nor load fits both families, and TaskListLoader already overloads load and onError with its own typed helpers, so reusing those names would blur which method is the override.

In this parser only the signatures change. The success path still turns the first body token into a description code, or -1 if the token is not numeric, and the code == 10 branch in describeError stays as it is. I rename every implementer in the same pass: ErrorTextHandler, StateTextHandler, ResultTextHandler, ErrorCodeHandler, MapTileParser and the loaders. The call sites also need a look. MapTileParser still casts to data.model.MapGrid, so I need to check that MapGrid is probably a subtype of the new Response. A test should dispatch a success reply and an error reply through the interface and check code and message.